The FTP upload reports success even when it fails. If the server rejects the login, the target folder can't be entered, or the server refuses the stored file, the method still says the upload worked. Callers then treat files as sent when they never arrived. The method should report failure in each of these cases.

Right now the upload method connects, calls ftp.login, changes to ftp_folder, and stores the file. It ignores the boolean that FTPClient returns from login, changeWorkingDirectory and storeFile. is_ok is set to true as soon as storeFile returns without throwing, so the method claims success on a bad password, a missing directory, or a server refusal. Exceptions only catch I/O errors, such as transport failures or a local file that can't be opened. The result is silent data loss for whatever depends on the returned value.

I'll check each return value. If login fails, return false straight away. If changeWorkingDirectory fails, log out first and then return false. For the upload itself, assign is_ok from storeFile rather than setting it to true, so the existing cleanup and return path still runs. I'm not adding exceptions, because callers already expect a boolean. The early returns should still go past whatever disconnect handling the method has later, and I need to confirm that. A test should mock FTPClient so that each step returns false, and check that the method returns false and that logout is called on the directory failure.